When a user submits an abuse report on a memory, the screen shows its toast and closes right away, while the report is still being sent in the background. By the time that background work reads the fragment's context and input field, the fragment may already be gone. The report can then crash or be lost. Reports should reliably go out with the text the user typed, however fast the screen closes.

Right now, once `connectedToNetworkWithWarning` passes, `ReportAbuseFragment` launches a coroutine on `Dispatchers.IO` in a scope not tied to the fragment, and only afterwards shows the toast and finishes. Inside that coroutine it calls `requireContext()`, `memory?.asArtifactEntity()` and `binding.reportAbuseInput.text`. Nothing makes the coroutine run before the fragment is torn down. If it runs later, `requireContext()` can throw on a detached fragment and the binding may already be released. So the report fails or crashes the app.

My fix is to read everything the coroutine needs on the calling thread before launching: the repository, the artifact and the reason string. The coroutine then only calls `reportAbuse`. I get the repository with `requireContext().applicationContext` so the outliving task does not keep the activity alive. I am not tying the job to `lifecycleScope`, because that would cancel the report when the screen closes.

Separately, I am removing the file-level `TAG_FRAGMENT_REPORT_ABUSE` constant. Any code that still refers to it needs a check.

A test should submit a report and close the screen at once. It should then confirm that `reportAbuse` gets the typed text and the artifact, with no crash.